On the wine store screen, leaving the app (for example pressing Home) while a page of stores is still loading, then coming back, does not reliably show that page. This can happen on the first page or on a later page fetched by scrolling. The list should hold the stores that were being fetched, and the bottom paging spinner should be hidden once the page is in. Users switch apps often, so a quick trip away should never leave the list empty, short, or stuck loading.

As I understand it, the wine store fragment starts a request when its drawer row opens, and starts another when the user scrolls near the end of the list. It probably ignores or drops a reply that arrives while the fragment is stopped, and nothing asks again on restart. For the first page that likely leaves the list empty. For a later page, the "loading more" state probably stays set, so pb_paging stays visible and no further pages are requested. The favourites tabs seem to behave the same way, so I am handling them together.

I would rather keep a reply that arrives while the screen is away and apply it on return than send the request again on resume. Asking again risks the same page being appended twice, or the paging flag clearing while an older request is still in flight. The boundary that matters is the count. After the first page the list should hold exactly 100 stores, and after the second page exactly 104, with no duplicate rows. The paging spinner must end up hidden.

The test drives the real lifecycle. It takes the ActivityController from the shadow activity through ReflectionHelpers, then calls pause and stop, finishes the pending server requests while the activity is stopped, and calls restart and resume. It does this once for the first page. Then it scrolls to position 90 to trigger the second page. To start that load without also running its reply, I need a layout pass that does not idle the main looper. That is the job of layOutOnly, a new helper in AppTestSupport that only measures and lays out the window. After the second round trip, the test waits for 104 items and checks that pb_paging is GONE.